The PIN-entry listener's binder stub reads each incoming argument and then throws it away. Its callbacks u2, a and k0 are invoked with nothing, so implementations never learn the byte payload or integer codes the service sends. The stub should pass these values through to the callbacks.

Right now onTransact in IPinEntryListener$Stub enforces the interface descriptor and consumes each transaction's arguments from the parcel. Then it calls a no-argument method. Code 2 reads a byte array with createByteArray, where a written length of -1 comes back as null. Code 3 reads one int, and code 4 reads two ints. All of these values are discarded. The reads keep the parcel aligned, but the callbacks get no data. I'll keep every read and keep the order, assign each value to a local, and pass it along: u2(bytes), a(n), k0(n, other). The two ints for k0 go through in the order they were written. The null case from createByteArray must reach u2 unchanged.

This needs the interface this stub implements to declare u2(byte[]), a(int) and k0(int, int). The proxy side probably needs a look so it writes the same layout. The other listener and reader stubs get the same treatment. A test should write a known array, null, and known int pairs into a parcel, run onTransact, and confirm the callbacks receive exactly those values in order, followed by writeNoException.